Dialogs across the web service handlers are opened with bare integers passed to DialogManager's show method, such as 29 for the picklist print-orders dialog. Nobody can tell from the call which dialog opens, and a wrong number fails silently. Every call site should name its dialog in a readable way, with the same behaviour as today, so the code is easier to read and safer to change.

In this handler, both the product-based path and the kit-based page-two path call DialogManager.getInstance().show with the literal 29. The comments have to explain that 29 is the print-orders dialog and that it reads ProductID or ChildProductID plus OrderDataItemList from the params map. The same habit shows up in other handlers: 8 for picklist filters, 13 for active kit assemblies, 60 and 151 for the FBA package and packing-group pickers, 7 for replacement selection, and so on. The root cause is that dialog identity sits in an int that only DialogManager's dispatch understands.

I will reference named public constants on DialogManager, e.g. DIALOG_PICKLIST_PRINT_ORDERS, and not an enum. An enum would mean changing show's signature and every dispatch branch. Constants keep the int-based API, so behaviour does not change as long as each constant equals the old literal. That equality is the main risk, so I still need to check each definition against its number in DialogManager. The comments that mention "dialog 29" should use the constant name so they stay accurate. The params keys remain exactly as they are. A test could check that each constant resolves to the dialog the old number opened.